After a successful payment in BranotroAccidentBuyActivity, the PaySuccessEvent is posted through hj.c_2.c().i. This accessor has an unclear name and gives no hint that it posts an event. The post should go through the project's standard EventBus call so readers can see what happens, matching the rest of the codebase.

In onPayResult, when success is true, the activity dismisses the progress dialog and posts a new PaySuccessEvent via hj.c_2.c().i. It then sends the BRANOTRO_BUY_GET_SERVICE_SUCCESS local broadcast and reports the buy success. The name hj.c_2.c().i says nothing about what it does. Similar calls elsewhere (ey.c_2.c().h, aj.c_2.c().i) are being switched to org.greenrobot.eventbus.EventBus.getDefault().post. That suggests c() returns the default bus and i is its post method, but I should check that hj.c_2 really wraps the same default instance. If it wraps a separate bus, subscribers registered on the default one would start getting PaySuccessEvent.

I'll write the call fully qualified instead of adding an import, to keep the edit to one line as in the sibling files. The order stays the same: the event is posted before the broadcast and the stats report. A test should confirm that a subscriber registered on the default EventBus receives exactly one PaySuccessEvent on success and none on failure.